When a user taps exchange on a bargain coupon that is not the first row in the selection dialog, the exchanged coupon ID is applied to the first coupon instead. It should land on the tapped coupon, and that coupon should be the one auto-selected.

In onItemChildClick, the success callback of postBargainExchange always takes mAdapter.data[0], writes it.couponId and isExchange = true onto it, and calls selectSingle(0) when nothing is selected yet. The position argument is ignored, even though the surrounding comment says this happens "whatever position was tapped". So with more than one coupon, exchanging a later row corrupts row 0. If nothing was selected, row 0 also gets selected, and in every case the listener is handed the wrong bean. The fix is to use the tapped position for both the data lookup and selectSingle, and to update the comment to match. I keep the rule that an existing selection is preserved.

One thing needs a look: position is captured when the tap happens and is used only after the asynchronous exchange returns. That is fine as long as the adapter data does not change in between. bargainId also comes from outside this callback, and it is probably tied to the dialog rather than the row, so I should check that it matches the tapped item. A test should tap a non-first coupon and assert three things. That coupon's couponId and isExchange are updated. Row 0 is untouched. The selection goes to that position only when nothing was selected before.